The helper that interleaves native ads into list rows sits in the general-purpose Utils class. Only the ad list fragment base class uses it, and it is ad-specific. Utils carries list imports just for it. The placement logic should live with the ad list fragment that owns it. The behaviour must stay exactly the same: one ad after every third row, while ads remain.

Right now AdListFragment calls Utils.withAds in two places, in showRows and in update, which receives the ads MainActivity publishes. Utils.withAds walks the rows and appends an ad after every row where (i + 1) % 3 == 0, as long as ads remain. Utils holds string helpers such as newSizedBuilder and XML-related imports. This ad placement rule is the only thing there that needs ArrayList and List. It belongs with the fragment that decides how ads mix into the list. I'll move the method into AdListFragment unchanged as a public static, so subclasses or tests can still call it. I'll update both call sites and drop the app.util.Utils import. The fragment already imports ArrayList and List.

In Utils I remove the method and its now-unused ArrayList and List imports. Other callers of Utils.withAds probably don't exist, but I still need to search the project for them before deleting it. A test should pin down the placement behaviour. With seven rows and plenty of ads, ads land after rows three and six only. With one ad, only the first slot gets it. With no ads, the rows come back unchanged. Fewer than three rows means no ads at all.